Requests that send more than one parameter as JSON get a malformed body. Each parameter comes out as its own separate object, back to back, so the server cannot parse it. The body should be a single JSON object holding every non-null parameter, so that calls taking several parameters work. The request code should also use the readable Gson API.

Right now `buildBody` in `JsonRequestProcessor` loops over `params`, skips null values, and for each remaining entry appends a complete `{"key":value}` fragment. With one parameter that is valid JSON. With two or more it becomes `{...}{...}`, which is not. The fix is to open the object once, before the first non-null parameter, and put a comma before each later one. I can use the builder's length to tell whether anything has been written yet. That check has to be on the builder, not on the loop index, because null parameters are skipped and the first key written may not be the first key in the map. After the loop I close the brace only if something was written. When there are no non-null parameters the body therefore stays empty, with no `{}`, which is what happens today too.

At the same time I am switching to `Gson` and `toJson`, since `GsonUtil.getGson()` now returns a `Gson`. The names `f` and `b` used now are unclear. The response processor needs the matching switch to `fromJson` and the named exception types. The later byte-counted content length does not change.

Tests should cover one parameter, several parameters, null values mixed in at the start and in the middle, and all-null parameters. Each non-empty body should parse as exactly one object.